RateBannerAnswerConsumer still implements the custom ChatConsumer interface and reads the tracker's sender as AnalyticsSender. Those types are being phased out in favour of RxJava's standard Consumer and the shared analytics use case. Until the class moves over, it no longer lines up with the rest of the code and risks breaking the build.

Right now RateBannerAnswerConsumer implements ChatConsumer. In accept it casts its argument to ValueWrapper, takes analyticsTracker.sender as an AnalyticsSender<PqParam>, builds a RateBannerAnswerEvent and a list of params. Other classes are moving in the same direction. ModerationViewModel now uses io.reactivex.rxjava3.functions.Consumer and Functions.ERROR_CONSUMER, and it holds analytics as AnalyticsSharedUseCase<PqParam>. The providers and interactors now take AnalyticsSharedUseCase too. Probably the tracker's sender field changes type in the same sweep, so the local variable has to follow or it won't compile.

I'll switch the implemented interface to the RxJava Consumer and import it. The accept(Object) override stays as it is, because its raw signature already fits. I'll also retype the local sender. I don't want a wrapper or adapter back to ChatConsumer, since the goal is to drop the custom interface everywhere. I still need to check that AnalyticsTracker.sender is declared as AnalyticsSharedUseCase<PqParam>, and that any caller passing this consumer into subscribe expects the RxJava type. A test should confirm that accepting a ValueWrapper still sends one RateBannerAnswerEvent with the same params through the sender.